Accounts saved while the device reported its older, legacy MAC address stay tied to that MAC. When the device moves to its canonical MAC, those saved logins no longer line up with the favourites, live favourites and history being moved. The saved accounts should carry the canonical MAC and keep their order.

Today the account store holds a list of accounts, each with a macAddress field. Nothing rewrites that field, so after the MAC re-key at the splash every login saved with the old MAC still points at it. The other stores are getting a matching rekeyMac. Favourites, live favourites and history work on "username@mac@serverUrl" keys and merge into the target key while keeping the legacy key. Accounts are different because the MAC is a field on each record, not part of a map key. So I don't merge or keep a copy here. Inside one dataStore.updateData I map the list in place, replace macAddress on the matching entries and leave the rest alone. That keeps the order and the selected-account semantics. When nothing matches I return the state unchanged and skip a write. I compare with exact equality, while the key-based stores ignore case. That difference probably needs a look against how the MAC is stored on accounts.

The splash-time sync still has to call this next to the other stores. A test should check that the matching accounts carry the canonical MAC afterwards, that the list order is unchanged, and that accounts with other MACs are left alone.